On a new Form 15CB where the remittance is not business income, the India-liability flag in the DTAA details is disabled and never reaches the model. Generating XML must still produce schema-valid output with no error dialogs. It must leave out the IncLiabIndiaFlg element entirely, because a stray or empty tag breaks the filing.

The existing player test fills in the remittee address, enters "Hamburg" as the town, calls XmlUtil.generateXml on the current form, and checks three things: FormPlayerController.flag is set, no dialogs appeared, and the written file contains "Hamburg" and passes validateXMLSchema. In that path the DTAA details object always carries whatever IncLiabIndiaFlg value the flow left there. So the test never covers the real case where the field is disabled and stays null. I need to check how the generator and the validators treat a null flag. They might raise an error, or they might write an empty IncLiabIndiaFlg element that the schema rejects or that the portal does not expect.

Driving the UI to pick business income "N" would be closer to a real user, but it depends on control wiring and timing. Clearing the flag directly through model().getDtaaDetails().setIncLiabIndiaFlg(null), just before generating, sets up the exact state deterministically. With that in place the test should pin down four outcomes: the success flag is still set, no dialogs appear, the output has no IncLiabIndiaFlg text at all, and the file still validates against the schema.